The root-check class calls Kotlin runtime helpers through short, unclear names like `v.b(...).c()` and `j.D(...)`. That makes the class hard to read and review, and ties it to names that are not the public Kotlin API. It should use the standard, readable Kotlin library calls and behave exactly as it does now.

Today `RootDetector` sets its `tag` from `v.b(RootDetector.class).c()`. The test-keys check calls `j.D(tags, "test-keys", false, 2, null)` after a null guard on `Build.TAGS`. From the names alone I can't tell what these calls are. The arguments make the first probably a simple-class-name lookup. The second is probably a substring search with ignoreCase false plus a defaults mask. I'll switch to `Reflection.getOrCreateKotlinClass(...).getSimpleName()` and `StringsKt.contains(tags, "test-keys", false)`, with the matching imports. I'll pass ignoreCase explicitly rather than rely on a default-mask overload.

I'll keep the null guard and the boolean branch as they are, so a null `Build.TAGS` still counts as no test keys. Other files already have the same kind of rename, such as the view model's lifecycle types and the service's HTTP client calls. A test should check that `tag` is "RootDetector". It should also check that tags containing "test-keys" give true, and that null, unrelated or upper-case tags give false.